The error handlers for offer validation declare their callbacks with non-null error and post-data strings, but those values can be null (an exception message, for one). The callback shape should allow nulls and line up with the web service's nullable callbacks, so this compiles and behaves consistently.

Right now ValidateOfferDetailsClientErrorHandler takes a callback of type (ValidateOfferDetails?, String, String). It forwards responseValidationResult.first and .second into that callback after calling the response validator. That validator gets the "msg" key, the last textArray element with its first and last characters trimmed, newRequest.postDataString, and e.message. e.message is nullable, and the sibling exception handler even passes a null response string. The pair coming back is probably Pair<String?, String?>, which cannot flow into non-null parameters. PayUWebService also now describes its callbacks as (result, errorResponse: String?, postDataString: String?), so the handlers should match that.

I'll widen the callback to (ValidateOfferDetails?, String?, String?) here and in the exception and response handlers, and type the response handler's pair the same way. I'll drop the named `error =` argument and pass it by position, keeping the order unchanged. The validator is probably a Java method, where named arguments are not allowed. A test should check that the callback gets a null result plus the validator's pair unchanged, including when e.message is null.